The hand-written data binding classes no longer compile against their generated base bindings. The layout view fields have been renamed, and setVariable is now abstract and has to be implemented. SearchFieldBinding, like the others, has to build again without changing how it behaves at runtime.

SearchFieldBinding extends VehicleSelectionBinding. Its constructor clears tags on icon, searchField and searchLayout, then calls setRootTag and invalidateAll. The base class now exposes the layout root under the name container, so searchLayout no longer resolves. The fix is to clear the tag on container instead. Renaming the field back in the base class is the other option, but the sibling classes all follow the new base names (textView, rootLayout, frameLayout, swipeRefresh), so I keep to that convention rather than fight it. I'm not changing icon or searchField, because they are still valid.

ViewDataBinding also requires setVariable. This class binds nothing through variable ids, so I return false, the same as the siblings, and add the androidx Nullable import for the parameter. A test should inflate the layout, then check that the binding still compiles, that container's tag is cleared, and that setVariable returns false for any id.